The credit card presentation dialog inflates its layout through an unclear alias, `ResourceIds2.creditCardPresentationLayout`, instead of the layout resource itself. That hides which XML file backs the dialog. It should inflate the actual credit card presentation layout by its real resource name, so the dialog's resource can be traced and maintained.

Right now `CreditCardPresentationUtil` inflates its view through `ResourceIds2.creditCardPresentationLayout`, with a null parent. It then looks up `AppResourceIds.submitButton` and the other views in the result. The name `ResourceIds2` doesn't tell a reader which layout file is behind it. I'll inflate `R.layout.layout_credit_card_presentation` directly from the app's `R` class and replace the `ResourceIds2` import with `R`. I'll keep the `AppResourceIds` lookups as they are. This is probably part of a wider pass over how layouts are referenced, since `CustomDialog` is also changing its inflate call.

The main risk is that `layout_credit_card_presentation` is not the same layout the alias pointed to. In that case `findViewById(AppResourceIds.submitButton)` and the other lookups could return null. I need to confirm that the layout file exists with this name and still contains those view ids. I also need to check whether anything else still uses `ResourceIds2.creditCardPresentationLayout`. A test should show the dialog and assert that the submit view and the other views are found, and that each button dismisses the dialog and then runs its action.